When the server answers a Network plugin request with a body that is not a JSON object, such as an HTML error page, the page gets no answer at all. The JSONObject parse throws inside onNext, so the callback never fires. Such a response should instead come back to the page as a failed request, with the usual error reply.

In three places in the Network Cordova plugin, the observer's onNext builds a JSONObject straight from the response string and passes it through wrapData to callbackContext.success. If the body is not a JSON object, the constructor throws JSONException. Nothing around it catches that. The success callback is never reached, and the error callback probably never is either, so the JavaScript side waits forever or sees a crash. I want that case treated exactly like a transport failure.

The simplest fix is to wrap the parse-and-answer in a try/catch for JSONException in each onNext and hand the exception to the observer's own onError. That reuses whatever error reply onError already sends and adds no second error format. I can't rely on the stream to route the throw to onError for me. I'll keep the change local to these three observers. A test should enqueue a non-JSON body, for example "<html/>", and check that the callback reports a failure instead of hanging.